The shopping cart gets two things wrong. A row's tick box does not reliably show its own item's selection. When a row is bound again, for example after scrolling or after the list refreshes, it can show a tick that belongs to another item. After a delete, the goods that remain should all show as ticked, and the total should count them. Also, when you add goods from a shop that already has goods in the cart, they should appear under that shop's existing row, not as a separate group. Both problems make the cart disagree with the total and confuse buyers.

My working theory is that the cart adapter drives each row's CheckBox from shared or recycled view state instead of from the item at that position. If the box's listener is still attached when the adapter sets the checked state, or if the selection lives in the view and not in the item, a row that is bound again can carry over a tick from another row. I still need to read the adapter's getView and the item model to confirm this. The symptom is clear either way: the total can say one thing while the boxes say another.

To catch this, I will not rely on the rows already on screen. I will add a small helper that asks the adapter for a fresh view at a position, passing null as the convertView, and reads whether chkItem is checked. That binds the row purely from the data, which is the case that breaks. The first test adds 古法红糖礼盒 and then 红糖姜茶, opens the cart, and unticks 红糖姜茶 at position 1. The total should then be ￥58.0, which means everything starts ticked. A fresh bind of position 1 should come back unticked, and a fresh bind of position 3 should stay ticked.

The test then presses delete, which removes the ticked 古法红糖礼盒. It waits for the list count to drop to 2 and expects a total of ￥32.0. The cart should now tick what is left, so 红糖姜茶 must show as ticked both in the live row and on a fresh bind. This covers the edge where the delete resets the selection: the view and the model have to agree after the reset, not only the total. If the code recomputes the total from the model but leaves stale flags on the views, this check will catch it.

The second problem is grouping. Goods 603 and 605 both belong to 国际商贸城特产馆, and 601 belongs to 义乌特产超市. The cart builds a flat list of shop header rows followed by their goods. When an item arrives from a shop already in the cart, it probably gets a new header, or it lands outside its shop's group. The fix is to find the existing shop group and put the item inside it.

The test adds 601, then 603, then 605. It expects this order: 国际商贸城特产馆, then 火腿礼盒, then 红糖姜茶, then 义乌特产超市, then 古法红糖礼盒. So the most recently touched shop comes first, and within a shop the newest goods come first. I am pinning that exact order on purpose, so that a fix which groups correctly but reorders the rows does not pass unnoticed. Both tests reuse the existing add helper and the Walk navigation, so besides the new helper they need only the CheckBox import and the assertTrue and assertFalse imports. Any fix belongs in the cart activity and its adapter, not in the tests.